When a request in the encounter list screen returns any HTTP status other than 200, the presenter does nothing and the view gets no callback. The user is left with no result or error message. Non-200 responses should be reported to the view as failures.

In `EncounterPresenterImpl.onResponseSuccess`, everything is inside `if (response.code() == 200)`. That branch hides the progress bar and dispatches per `reqType`. For any other code the method just returns. The view never hears about the request, so the screen can stay stuck, probably with the progress bar still showing. The comment above the check even says non-200 codes produce no view callback.

I'll add an else branch that calls `handleFailures(reqType)`. That reuses the failure path the presenter already has, so error display stays the same as for other failures, and I won't write a second error routine here. I'll also update the comment to say non-200 codes are now reported as failures. I should still check whether `handleFailures` hides `progressBar`, since the 200 branch does that itself. A test should send a non-200 response, for example 500 or 401, for each `reqType` and check that the view's failure callback fires, and also that 200 still follows the success path unchanged.